The app-wide context accessor on MyApplication is changing. Callers are moving from the static getter getAppContext() to reading the static appContext field directly. ImageSaveTask still uses the getter in several places, when it fetches a ContentResolver and when it fetches Resources. This file needs to follow the new convention so it compiles and behaves the same against the updated application class.

ImageSaveTask reaches the application context in four places. One is the insert done while holding DatabaseHelper.lock. Two are the record-saving paths, including saveUserPhotoRecord, where it gets a ContentResolver. The fourth is the image-writing branch, where it gets Resources before switching on fragment.cameraType. Each of these calls MyApplication.getAppContext(). The application class is moving to expose the context as a static field, appContext, so these call sites should read that field. If the getter is being dropped, the old calls would stop compiling. I am only changing how the context is fetched. The getContentResolver() and getResources() calls that follow stay as they are, and so does the synchronized block.

I considered keeping the getter around as a wrapper. That would leave two ways to do the same thing, and it seems better to switch every caller to one form. Other files that call getAppContext() probably need the same update, so I should search the project for remaining uses. There is one edge case: the field has to be set in the application's onCreate before any AsyncTask runs. Otherwise this code would throw a NullPointerException. I should check that the assignment happens early. A test should confirm that saving a user photo still inserts the expected record through the ContentResolver.